On Android 9 and newer, converting images to a PDF silently fails. The user gets an empty or broken PDF and no error, and nothing is logged. The conversion should work on these versions. When it does fail for another reason, the failure should be reported to the caller and logged rather than swallowed. The document and output stream should always be released.

On SDK 28 and above, `bitmap2` comes from `ImageDecoder.decodeBitmap` with the default allocator. That allocator usually gives back a hardware bitmap, and a hardware bitmap can't be drawn onto the software canvas a `PdfDocument` page provides, so drawing it throws. The surrounding `catch (e: java.lang.Exception)` is empty. The exception vanishes, `pdfDocument.close()` is skipped, and `fOut` is never closed on either path. I'll pass a header-decoded listener that sets `ALLOCATOR_SOFTWARE`, which is simpler than copying the bitmap to a software config afterwards. `convertedImage` still uses the default allocator. I need to check whether those bitmaps are ever drawn to a canvas too.

I'll wrap the page loop and `writeTo` in try/finally so the document and stream are always closed. In the catch, I'll log with `Log.e` and rethrow so the caller sees the failure. That means checking that `android.util.Log` is imported and that callers can handle the rethrown exception. A test on API 28+ should confirm the conversion produces a valid PDF with one page per image, and that a forced failure propagates instead of being swallowed.